The course row holder does not compile. Its two view bindings name no view id, and its image-loading call uses unclear one-letter Glide methods and an unclear options class. Course rows should show the course name and a circular course image, with the default user drawable while loading.

Right now `img_course` and `tv_course` carry a bare `@BindView`, and ButterKnife needs a view id to bind anything. So neither the image nor the name can be bound. `loadImage` chains `Glide.b(...)`, several `.a(...)` calls, and `f_2.M().k()`, imported from `com.bumptech.glide.f.f_2`. I can't tell what these methods do, and they are not Glide's public API. The comment only says `default_user` is "passed in the request options", without saying what role it plays. I'll bind to `R.id.img_course` and `R.id.tv_course`, which match the field names. The layout probably uses those ids, but I still need to check.

For the image I'll use the standard `with`, `load`, `apply` and `into` chain. For the options I'll use `circleCrop` and set `default_user` as the placeholder. That matches how the rank and opponent adapters use the default user drawable, and a circle suits these rows. I'll reword the comment to match. A test should check that both views bind and that a row with an empty or failing URL still shows the placeholder. Other holders and fragments have the same bare bindings and Glide calls, so they need the same fix.